The funds-sell detail dialog override no longer matches the base table fragment, which now passes a nullable row item to showDetailDialog. FundsSellFragment needs to line up with that contract so the module builds again and tapping a row keeps opening the detail dialog.

FundsSellFragment overrides showDetailDialog with a non-null TradeTableLayoutGroup.RowItem. Sibling fragments such as ArrearsFragment, OwingBondsFragment and CodeSearchBaseFragment are all moving to RowItem? in the same effort, which suggests the base signature in TradeTableBaseFragment is now nullable. A non-null override would then fail to compile. The body builds the dialog from getmTradeData(position) and headerNamesAndFields, and `item` seems to be unused. Making it nullable should therefore be safe, though I still need to check the rest of the body for any dereference of it.

I also want to tighten leftTitles and leftColorType from MutableList<String?> and MutableList<Int?> to non-null element types. Every entry the loop adds is either "--" or a formatted, trimmed value, so nulls should never appear. The dialog-building API they are passed to probably takes non-null lists, but that needs a look. A test should open the dialog for a row, including one with empty fields, and confirm those fields show "--" and that nothing crashes.